On the add-entry screen, picking an image has two problems. The stream opened to decode the preview bitmap is never closed, so every pick leaks a file handle. If the picker reports an error, nothing happens and the user gets no feedback. The stream should be released after the preview is decoded, and a picker error should be shown to the user as a short message.

In Activity_addyibai's picker result handler, the code opens an InputStream from getContentResolver().openInputStream(uri) and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed. The decoded bitmap is only used for the Glide preview, and the stored string is decoded again from the file later. I'll put the stream in a try-with-resources block and decode from that variable. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. This still catches the file-not-found case, since FileNotFoundException is a subclass of IOException. An explicit finally would also work, but it is longer and easier to get wrong.

The onError callback of the picker listener is empty. I'll show errorMessage in a short Toast posted through the existing handler, so it runs on the main thread no matter which thread the callback comes from. I should check that Toast is already imported in this file. A test should check that a picker error shows a toast with the message text, and that decoding a valid pick still shows the preview.